The community and star fragments still call library and RecyclerView APIs through short, meaningless names. The refresh listener is PullToRefreshBase.d_2 with callbacks c and d, refresh completion is fs(), scroll listeners go through a(...), and layout positioning uses k(...) and V(...). Image-pause scrolling comes from a factory on ImageLoader in a decoration package, and the tab listener is imported from an odd tab package. Nobody can read or maintain this. These screens should build against the properly named library APIs and the app's image package. Pull-to-refresh, tab scroll restore and image pausing must behave exactly as they do today.

CommunityRingFragment implements PullToRefreshBase.d_2<View> and overrides c and d as its pull-down and pull-up handlers. loadIfReady and the no-data retry click call c(null) directly to run a full refresh. Refresh completion goes through pullRefreshView.fs(). In the view setup, recyclerView.a(...) registers two scroll listeners: one produced by ImageLoader.create(), and an anonymous OnScrollListener. On each scroll state change, that anonymous listener records the first child's top and its adapter position via getLayoutManager().k(view) into per-tab maps. onTabSelect later restores them with layoutManager.V(lastPosition, lastOffset).

These short names only make sense if they map one to one onto the real API. The mapping is d_2 to OnRefreshListener2, c to onPullDownToRefresh, d to onPullUpToRefresh, fs to onRefreshComplete, a to addOnScrollListener, k to getPosition, and V to scrollToPositionWithOffset on GridLayoutManager. The project is moving to the named library types, so this file has to follow or it won't compile. The same applies to TabSelectListener, which should come from com.framework.common.view.tablayout, and to ImageLoader, which now lives in app.image.

For the image-pause listener, I could keep calling a factory on ImageLoader. The sibling fragments are inconsistent, though: some use ImageLoader.create() and others ImageLoader.scrollListener(). Constructing one dedicated ScrollPauseListener in app.image and using it everywhere gives a single, obvious type for "pause image loading while flinging". I keep the ImageLoader import pointed at app.image, because the fragment may still use it elsewhere. That needs a quick check, and if nothing uses it the import can go.

Behaviour must not drift. The override bodies stay as they are: pull-down requests focus and the plate index, and pull-up requests the ring list with false. Every direct c(null) call site has to become onPullDownToRefresh(null). Missing one would leave a call to a method that no longer exists, which the compiler would catch. Missing one of the overrides is no worse, because its @Override annotation would no longer match a method of OnRefreshListener2, so the compiler would catch that too. The fs() call in the branch that bypasses onRequestFinished still needs to end the pull-up state there.

The scroll-state listener dereferences getChildAt(0) without a null check, so it will throw on an empty list. I'm not changing that here, since this pass is a rename, but it's worth a separate look. The same renames are needed in CommunityHotFragment, StarAddHall2Fragment and StarAddFocusFragment. In those files that includes getChildAdapterPosition for i, refreshDelayed for bf, and the focus listener moving from OnStarFocusListener to FocusClickListener. Other fragments using these APIs probably need the same treatment, so I should search for remaining d_2 and fs usages.

A test should pin down a few things. First, a pull-down and a no-data retry both trigger requestMyFocus and requestPlateIndex, and a pull-up triggers requestRingList(false). Second, onRefreshComplete fires once all requests finish. Third, after scrolling on one tab, switching away and back restores the recorded position and offset. Finally, the RecyclerView should have the pause listener attached, so image loading still pauses while flinging.